When a game patch fails to download or unpack, the shell currently swallows the error and starts the game anyway. The game then runs on a partly patched install, and the recorded version may be wrong. A failed patch should stop the launch and show the check-network prompt. When the player retries, the remaining patches should be fetched and applied again, and the game should start only once every patch is in place.

Right now `downloadGamePatch` catches every exception: the inner catch prints the stack trace and the outer one prints it and returns. After that silent return, `updateGame` goes on to its next step. The patch-loop catch around the step that writes `gameVersion` to `PreferenceUtils` also only prints. The outer catch in `updateGame` prints as well, so the message that launches the game still goes out even when a patch is missing. That is the root cause: each layer treats a failure as a log line, not as a stop.

My plan is to rethrow at every level. `downloadGamePatch` declares `IOException`, `updateGame` declares `Exception`, and the inner catches throw instead of printing. In the outer catch of `updateGame` I dispatch `NO_NET_TIP` through `mHandler` and then rethrow, so the launch message after the loop is never reached. I choose that existing tip over a new dialog because it already gives the user a retry path.

Callers of `updateGame` now have to handle the checked exception; they still need a look. One case matters: a mid-sequence failure leaves the earlier patches applied. Retry probably depends on the version saved per patch, so it resumes at the patch that failed.

The test should cover a lost patch (no `unPackPatch` at all) and a cut download part-way (unpack of the later patch never happens, bundle stays null). A final clean retry should land on version 1.2.